On the home page poster pager, when a poster image fails to load, its loading spinner never goes away. It keeps spinning over the failed slot. The spinner should disappear on failure, just as it does on success, so users aren't shown a load that will never finish.

In HomePagerPosterAdapter.showImg, the SimpleImageLoadingListener shows the progress bar in onLoadingStarted and hides it only on completion. onLoadingFailed switches on failReason.getType() but never touches the bar. The comment above the call states this outright: a failed load leaves the visibility unchanged. So any failure, such as the IO_ERROR case, leaves the bar visible indefinitely.

The smallest fix is to set the progressBar to GONE at the top of onLoadingFailed, before the switch. That way every failure type hides it, not just the ones the switch handles. Putting it inside individual cases would risk missing a type. A cancelled load is a separate path, and it probably needs a look too. I'll update the comment so it says failures hide the bar. A test should fail a load and check that the bar ends up GONE.